In the recipe detail's material grid, item cells show wrong price styling and images after scrolling. When a cell that showed a struck-through original price is reused for an item with a paid-member price, the orange member price gets a strike-through line. When a cell that showed the member price is reused for a normal item, the original price stays orange. Once a cell hides the original price because it equals the activity price, later items never show it again. Items with no image keep the previous item's picture. Each cell should show only its own item's price label and image, whatever the scroll history.

The bind method styles `tvIxrodorPrice` in different ways depending on the member-price branch. In the paid-member case it sets a background drawable, the "会员价" text and a hard-coded orange color `0xFFFF8200`. In the other cases it clears the background, sets the paint flags to anti-alias plus strike-through, and writes "原价" text. The code only ever sets the view to GONE, when `Double.compare(ps.getIxrodorPrice(), ps.activityPrice) == 0`, and never sets it back to VISIBLE. The image block loads through ImageLoader only when `getImageUrls()` is non-empty and does nothing otherwise.

The cause is RecyclerView reuse. Each branch sets only the properties it cares about and trusts the XML defaults for everything else. A recycled holder still carries the strike-through paint flags, the orange text color, GONE visibility, and the last bitmap or pending load on `ivImg`. The fix is to have every branch set every property that any branch changes. Then the result depends only on the bound item, not on what the holder showed last time.

The strike-through is simple. In the member-price branch I call `getPaint().setFlags(Paint.ANTI_ALIAS_FLAG)`. The existing comment already warns that setFlags replaces all flags, so anti-alias must be passed in explicitly, and strike-through is then gone. Visibility becomes a single ternary in each non-member branch, VISIBLE or GONE based on the same `Double.compare` test. The member branch sets VISIBLE outright. The exact-equality meaning stays the same.

Color is the harder part. I could hard-code a default gray, but that would repeat the layout's value in code and drift if the XML changes. Instead I read `tvIxrodorPrice.getTextColors()` once in the `ItemViewHolder` constructor. That runs right after inflation, before any bind changes it, so it holds the layout's color. I keep it as a `ColorStateList` field and restore it in each non-member branch. Storing the whole state list rather than `getCurrentTextColor()` keeps any state-dependent colors the XML may define. The background is already reset with `setBackgroundResource(0)` in those branches, so that part is fine.

For images, the else branch must call `ImageLoader.getInstance().cancelDisplayTask(holder.ivImg)` before clearing the drawable with `setImageDrawable(null)`. Otherwise a slow load started for the previous item could finish later and put the wrong picture back. The comment above the block should now say the view is cleared rather than left alone. I should also check whether the later cart/stock toggle and the `actView` setup have the same one-sided pattern. They probably set both states already, but that needs a look.

A test should bind one holder through a sequence of items and check its state after each bind. A member-price item should have no strike-through flag and orange text. A normal item bound after it should have the strike-through and the original text colors. An item whose original price equals its activity price should hide the label, and a differing item bound afterward should show it again. An item with an empty or null URL list after one with a URL should leave `ivImg` with a null drawable. The 12.5 versus 12.49 case still keeps the label visible.